The same null-check, close and print-on-failure block for an InputStream is copied into the finally clauses of several metadata readers and the dynamic data source aspect. I want it written once in a shared utility so every caller closes streams the same way and fixes land in one place.

In DBMetadataReaderDb2Impl, the loadMetaConfigAll path opens an InputStream `in`. Its finally block checks for null, calls close, and catches IOException only to print the stack trace. The same block appears in the SQL Server and Oracle readers and in DynamicDataSourceAspect. DBMetadataInfoReaderOracleImpl already pulled it into a private closeQuietly, but that helper can't be reused elsewhere. IoStreamUtil already exists as the stream helper class, so I'll add a public static close(InputStream) there with exactly the current semantics. That way no behaviour changes. I'm not switching to try-with-resources because that would reshape each method's exception handling, which is a larger change than this cleanup.

In this file the finally body becomes IoStreamUtil.close(in). The java.io.IOException import then has no remaining use here, so it goes, and that needs a quick check. Each other file also needs the IoStreamUtil import, unless it already has one. A small test should pin down two things: null is a no-op, and a stream whose close throws does not propagate the exception.